The integration test helpers in Host are flaky. A wait loop sometimes dies with a ConcurrentModificationException when its condition reads a list that the service thread is changing at that moment. Opening a plain Smack peer sometimes fails because the local server leaves a login unanswered. Both failures are timing noise, not real test failures. The helpers should ride over these transient hiccups. Genuine errors and real timeouts must still fail the test clearly.

The polling helper idles the main looper, evaluates a BooleanSupplier, asserts the 20-second deadline has not passed, sleeps 50 ms and repeats. The condition often walks lists that the service thread mutates concurrently. An unlucky read throws ConcurrentModificationException, which escapes and kills the test even though the next poll would probably succeed. The simplest fix is to catch exactly that exception around the condition and treat it as "not yet", so the loop falls through to the deadline assertion and sleeps. Synchronising every list the conditions touch would be more invasive and spread across code I'd still need to audit. Catching only this exception type keeps real assertion errors and other bugs visible. A persistent modification storm still ends in the normal timeout message.

The peer() helper connects and logs in once. When the server never answers the login, Smack throws an XMPPException with no XMPPError attached. That is what a timeout looks like, unlike a real rejection such as bad credentials, which carries an error. So I loop up to three attempts, building a fresh ConnectionConfiguration and XMPPConnection each time. On failure I disconnect the half-open connection so sockets don't pile up. I rethrow immediately if the exception has an XMPPError, and always rethrow on the third attempt.

The overloads delegating to peer keep working unchanged. Worth checking is whether anything else relies on the first failure surfacing instantly. A test should pin that wrong passwords still fail on the first try. It should also pin that a CME inside a condition no longer aborts the wait.